Screens that Robolectric tests open are never closed at the end of a test. Their countdowns and network requests keep going and spill into the next test's start, which can make tests flaky or dependent on order. Every test should end the way a user leaves the program: its screens close, newest first, their pending work stops, and the double-tap guards still get time to pass before the next test begins.

Right now `Ui.start` builds an activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and drops the controller. Some tests, such as `AccountTest` and `MeTest`, also call `buildActivity` directly to keep a controller. After every test, the runner's `afterTest` reflectively calls `Ui.settle(1100)` so the one-second tap guards and ButterKnife's posted re-enable can pass. Nothing ever pauses, stops or destroys those activities. A countdown or request started in one test can therefore still fire during the next test's setup. To close them, something has to keep hold of the controllers. I'll route all activity creation through a single `Ui` helper that sets the activity up, records its controller in a static list, and returns it. `start` and the tests that need a controller will use this helper, not `Robolectric` directly.

A teardown method on `Ui` then walks that list from newest to oldest. It calls pause, stop and destroy on each activity that isn't already destroyed, because a test may have finished one itself. It then clears the list and still settles 1100 ms. The runner calls this method through the same reflective lookup, because `Ui` lives in the sandbox class loader. To test it, I'd start a screen with a running countdown and check that the next test sees no stray callbacks from it.